The doc comments across the project cite internal bookkeeping such as "decision 13", "decision 15", "session 15 round c" and named "rules" that mean nothing to a reader without the working notes. The comments should explain the code on their own, pointing to the README where a shared rule applies.

The header comment on the bloat tool's center control listeners says they were written from the CanvasView.setupCenterControl callers "(decision 13)". It also says the ScaleListener name goes to the reshape control's listener that ElreLioToolView builds "(decision 15)". Those tags tell a reader nothing: there is no way to look up what a numbered decision was. The facts they are attached to already stand in the sentence. These are that the listeners come from their callers, and that the ScaleListener name belongs elsewhere. So dropping the parentheticals loses no information.

I delete the tags and rewrap the two lines rather than rewording the comment. Its account of kind 0 (fractions of the rect, one beginChange/endChange pair) and kind 1 stays untouched. The same cleanup runs across the other comments that cite sessions, rounds or named rules. Where a rule carries real meaning, such as unbuilt kinds or library kinds, they point to the README instead. This is documentation only, so no test applies beyond a clean build.